Published guides returned by the person's published-guides query cannot be shown as grid tiles directly. Each caller would have to assemble the guide summary, the author's avatar and the still cover image by hand. The wanted outcome is one place that turns a published guide into a grid tile. A missing author or a missing cover should give an empty image, not a crash.

The file already holds small Kotlin extensions for guides, such as the Gson helper that serializes a SkinnyGuide for the preview screen. Nothing yet maps a PublishedGuide from the query into a GuideGridItem. The query side now reads each guide through the publishedGuide fragment, so the screens that list a person's guides need that mapping. I'm writing it as an extension on PublishedGuide. Its user is optional, so I convert it once with toSkinnyUser, pass the result to toSkinnyGuide, and use its photoUrl for the avatar through ImageUri.fromS3Key. The cover comes from covers?.stillMedia?.resolveSource() and falls back to ImageUri.Empty.

Java callers can reach a top-level extension as a static method on its file's class, but ViewUtils also gets a thin toGridItem that delegates to it. I still need to check how fromS3Key handles a null key. Tests should cover three cases: a guide with no user, a guide with no covers or still media, and a complete guide with avatar and cover filled.